When the startup walkthrough reaches the main screen, a privacy dialog probably appears, and the run never answers it. So the run does not behave like a new user who agrees to the privacy terms and goes on. The walkthrough should accept the privacy dialog on the main screen, print what it tapped, and then report the current tab as it does today.

Today the run handles each screen in turn. On the guide it moves to the last page and taps the start button. When it reaches MainActivity, it idles the main looper, reads the activity's currentFragment, prints the tab's simple class name, and clears screen to stop. It never looks at dialogs. If MainActivity shows a privacy prompt on first launch, and I expect it does, the printed tab reflects a state no real new user would see. It also hides whether agreeing actually works.

After idling the looper I'll take the latest dialog from Robolectric's ShadowAlertDialog.getLatestDialog(), cast it to android.app.AlertDialog, and print the positive button's text so the log shows what was tapped. Then I'll call performClick on that button and only after that read the tab. Going through the real button, rather than calling the activity's accept handler directly, tests the path a user takes. The cast assumes the prompt is a framework AlertDialog and not the AppCompat one. That needs checking in MainActivity, because getLatestDialog would return null or the wrong type otherwise. If no dialog is showing, this fails with a null pointer, and for a walkthrough that is a fair signal. The class comment should also mention the privacy step.